The reward video's "reward earned" flag is held in a class from Kotlin's internal runtime package, which is not meant for app code. It is also not guaranteed to be seen across threads if SDK callbacks arrive on different ones. The reward outcome must stay reliable.

Today AdUtil creates a fresh Ref.BooleanRef for each reward request and passes it to RewardVideoInteractionListener. onRewardArrived sets its element to true, and onAdClose reads it to decide between mAdListener.onSuccess() and onFailure(). Ref lives in kotlin.jvm.internal and is the compiler's own holder for captured vars, so depending on it by name is fragile. Its plain field also gives no visibility guarantee. The SDK may deliver onRewardArrived and onAdClose on different threads, though that still needs a look.

A captured local var won't work here because the listener is a separate class. I could write a small holder with a @Volatile field, but java.util.concurrent.atomic.AtomicBoolean already does this, defaults to false, and needs no new type. I keep one instance per request, so each reward still starts out unearned. The import in both files changes, and so does the unit test that builds the listener directly. Tests should check that closing without a reward reports failure, and that a reward followed by close reports success.